The order detail screen has no tests for two of its flows. The first is handing an order to a delivery service. When a shop moves an order to ongoing with delivery, it should only be able to pick a service that delivers to the order's township. Picking one that does not should give a message naming the township and keep confirm disabled. Picking one that does should let the order go through with that service recorded. The second is class orders, where the switch on the student panel should grant the student blog access. Both flows need coverage so regressions surface.

The order detail tests cover status changes through the radio buttons today. One test taps the packing status and checks that the radio stays unchecked and the server-side status id stays at 1. Nothing exercises the delivery dialog that opens when the status moves to ongoing. Nothing touches the student panel that class orders show either. Those are two places where the screen talks to the server with real consequences, so I want them pinned down end to end against the stub server.

For the delivery flow, the rule I care about is that a service is only acceptable if it has a rate for the order's township. I set that up in the stub store rather than relying on seed data. I insert a mainCityRates row for delivery service 2, product type 1, main city 1, under application config 170. I hang a townshipRates row off it for township 1 with a service amount of 1500 and isActive true. That leaves service 1 with no rates at all. I still need to check that order 3501 belongs to the SkinFood owner, that its township is Kamaryut, and that the sign-in used by openOrder works.

The test taps the ongoing radio and grabs the confirm button from the dialog before doing anything else. It then ticks the delivery checkbox and waits for the service list to hold two entries. Tapping the first service should raise a toast mentioning Kamaryut, and confirm must still be disabled. One awkward case is that a row in that list is as tall as the list itself. So after scrolling to position 1, the second service, Royal Post, is the first row on screen, and I tap row 0 again rather than row 1. Once confirm is enabled and tapped, I wait for the server's order status id to reach 3. Then I check that deliveryInfo.deliveryServiceId is 2, which proves the right service was sent and not just some service.

The class order test signs in as the NHL editor and opens order 3601. It waits for the viewStudentDetail panel to become visible, since it probably fills in after a network load. It finds the actionAccess toggle as a CompoundButton, so the test doesn't depend on whether it is a Switch or a checkbox. It asserts the toggle starts unchecked, taps it, and waits until the stored order's classInfo.blogAccess is true. Checking the server side rather than the toggle's checked state matters, because the UI flipping on its own proves nothing.

Both tests need a few new imports: CompoundButton, Gson's JsonObject for building the rate rows, assertFalse, and Robolectric's ShadowToast for reading the latest toast. Most checks poll with waitOn or waitFor instead of asserting right away, because the responses arrive asynchronously. Whether orders 3501 and 3601 and their accounts exist in the stub's seed data still needs a look on my side.